The pay-panel view holders look up their views and view tags through a `ResourceIds` class instead of the module's generated `R` class. These references should move to the standard `com.tormelin.bookread.R` ids, so the holders stay consistent with normal Android resource handling.

Right now `WholeBookBuyPriceHolder.onInflated` gets `title`, `coin` and `origin` through `ResourceIds.id.*`, and it imports `com.tormelin.bookread.ResourceIds` to do so. The sibling holders in the pay panel use the same indirection. These include `WholeBookBuyHolder`, `HalfScreenDiscountView`, `ChapterGiftHolder`, `HalfScreenCheckHint`, `HalfScreenVipView` and `MultiCheckHintView`. It shows up in `findView`/`findViewById` lookups, `v.getId()` comparisons in click handlers, and `setTag`/`getTag` keys. I want them all to use the generated `R` ids directly. The ids keep the same names, so the rest of each class can stay as it is. That includes the strike-through set once on `originView`.

A plain import swap plus renaming each reference is the smallest change. I am not adding a wrapper or an alias. Other files that still use `ResourceIds` need a look, and so does whether that class is still needed afterwards. One thing to check is that every id used exists in `R.id`, and that `style_click_wrap_data` is a declared id resource so it works as a tag key. A test should inflate each holder and confirm the views are non-null. It should also check that the tag round-trips in `HalfScreenDiscountView`, and that clicks on `coupon_tip` and `img_mulity_check_hint` still take their own branches.